The photo-picking theme screen (ThemePhotoActivity) no longer compiles, which breaks the build of everything that depends on it. Several calls in it point at methods and types that do not match what the project's RxJava, AlertDialog, adapter, listener, screen-utility, loading-dialog and file-utility classes offer today. The screen should build again against those current APIs and behave exactly as before: material preloading, the storage-permission dialog, item and folder clicks, the processing progress dialog and the cache-file path for processed images. This matters because the screen is part of the template-making flow and is blocking the build.

Right now the activity makes calls that cannot resolve. It adds disposables with mCompositeDisposable.goto__3(...) in preLoadMaterialList and in the concat chain that processes and downloads. It builds the permission dialog with .simulacrum(...), .do__4(...) and .aa(), names whose meaning is unclear. It passes an immutable listOf to the presenter, treats ItemClickListener as an interface, calls setItemClickListener on the folder adapter, passes an Int to dip2px, and builds the cache path from VeFileUtils.getDiskCacheDir(this).path. Each of these is a compile error. The intent behind each one is clear from the surrounding code, so I can map every call onto the real API without changing behaviour.

For the disposables, the standard call is CompositeDisposable.add, so both sites use it. For the dialog, the chain clearly means set the message, set a positive button whose click runs gotoSelfDetailPage(), then display it. So I use setMessage, setPositiveButton and show(). Show() creates and displays the dialog in one step, which is all this dialog needs.

ItemClickListener has to be instantiated with a constructor call, so it is probably an abstract class. The onItemClick override with view, position and the SparseArray of failed URLs stays as it is. I still need to check that the override signatures match the base class in both the resource and folder adapters. The folder adapter's registration method is setClickListener and not setItemClickListener, so only that call site changes. The position-0 branch that opens the camera stays untouched.

The presenter's constructor probably wants an ArrayList of DisplayFilter, so arrayListOf replaces listOf and the same single ImageDisplayFilter goes in. ScreenUtils.dip2px takes a float, so the zero becomes 0f. VeLoadingDialog exposes title as a Kotlin property. Assigning it keeps the existing threading as it is: it is set directly on the main thread, and when updateTotalProgress runs on the io thread the update is posted through YYTaskExecutor.postToMainThread.

For the cache path, I drop the VeFileUtils import and use FileUtil.getDiskCacheDir(this), which the file already imports. I pass its result straight into the "%s%s%s" format with the separator and timestamp. I need to confirm whether it returns a String or a File. If it returns a File, %s still gives its toString, which for File is the path. Either way I should check that it points at the same disk cache directory as before, so processed images land where later code expects them.

The other edits in this batch show the same pattern: the dialog builders in the edit fragment, the MakeButton listener and status properties in ThemeMaterialActivity, and a relocated IVideoWatermarkService import. I only need this file to build and keep its behaviour. To verify, the module should compile. Manually or in an instrumented test, I want to confirm five things. Denying storage access shows the message, and its button leads to the app's settings page. Tapping position 0 opens the camera, and other items and folders behave as before. The progress dialog title shows the percentage while images are processed off the main thread. The processed file is written under the disk cache directory with a timestamp name.